Every seek that arrives from the server shows up in the lobby as a casual rapid game, whatever the creator chose. Blitz, bullet or rated seeks are therefore misrepresented to other players. The lobby should show each seek's real pace and whether it is rated.

Right now lobbySeek turns the wire's protocol.model.GameInfo into the lobby's GameInfo with fixed values: a REAL_TIME table, the ordinal of online.protocol.TimeControl.RAPID, false for rated, and a rating window of 0 to 9999. Only the seek id and owner user id come from the seek itself. So the pace and rated choices the creator made never reach the lobby. The wire seek now carries pace() and rated(), so I read them there. That is simpler than guessing them from other fields. The table type and the open rating range stay as they are.

The edge case is a seek with no pace: pace() can be null, for example from an older client or a seek made without a time control. For that case I keep RAPID as the fallback, so those seeks keep the same pace as they do today. Adding those accessors to the wire model and filling them in when a seek is sent probably needs changes elsewhere, and that still needs a look. A test should check that a blitz rated seek maps to the BLITZ ordinal with rated true, and that a null-pace seek still maps to RAPID.